The native ad loading in AdmobNativeLoader is hard to read and maintain. Its locals have misleading names such as logAdsFail, mediaAspectRatio, genericErrorResult, AdmobNativeAd and AdMobMREC, which hide what each one holds. Listeners are stored as Object and then cast back to AdListener and NativeAd.OnNativeAdLoadedListener for no reason. The loader and options setup should read clearly and keep exactly the same behaviour: the same native ad options, the same muting rule for video, the same listeners, the same context and ad unit, and the same request. Nearby callback code has similar clutter and should read just as plainly.

Right now the load method builds a NativeAdOptions.Builder that turns off URL-only image assets, asks for a single image, and sets the media aspect ratio to 2. When the ad type is anything other than NoVideo, it adds VideoOptions with startMuted treated as false if it is null. It then builds an AdLoader on activity.getBaseContext() with admobRequestParams.adUnitId, attaches an AdmobNativeAdLoadedListener and an AdmobMrecListener, applies the options and loads admobRequestParams.adRequest. The logic is fine. The trouble is the naming and the step-by-step temporaries: a builder called logAdsFail, a finished VideoOptions called genericErrorResult, and listeners held as Object and cast back to their interfaces. Anyone reading it has to trace every variable to find out it is one fluent chain.

My plan is to fold the options into one builder chain named optionsBuilder and keep a plain startMuted local so the null check is visible. The video options get built inline inside the existing NoVideo branch. The AdLoader becomes one fluent chain that passes the listener instances directly. The casts were only needed because the locals were typed Object, so once they go, the AdListener and NativeAd imports can go too. I'm keeping the options build as a separate nativeAdOptions local, because the conditional video step sits between construction and build.

Edge cases to preserve: a null startMuted must still mean unmuted, and video options must still be skipped for NoVideo. The loader must still use the base context, not the activity. The fluent chain also depends on AdmobNativeAdLoadedListener and AdmobMrecListener actually being a NativeAd.OnNativeAdLoadedListener and an AdListener. Before, an explicit cast hid that requirement; now the compiler will check it, and I should confirm it builds. The existing comments describe behaviour that doesn't change, so they stay.

In the same pass I'm tidying the related classes. In AdmobNativeAdLoadedListener I'm renaming b, s and s2 to complete, imageUrl and iconUrl, dropping the redundant callback alias and the NativeAd.Image cast, and keeping the icon-before-image argument order for AdmobNativeAd. In AdmobFullscreenCallback I'm inlining the casts to UnifiedFullscreenAdCallback, which also removes two locals both named callback in one switch, and dropping a pointless String cast on adUnitId. In EventRequestCallback I'm removing a stray eventIds.size() call whose result was thrown away.

A test should pin down the outcome rather than the structure. With a mocked AdLoader.Builder, or by capturing the NativeAdOptions, it should check that URL-only images are off, multiple images are off and the aspect ratio is 2. It should check that video options are present with startMuted false for a null value and true for TRUE, and absent for NoVideo. It should also check that loadAd receives the given adRequest. For the loaded listener, an ad missing any required asset should report IncorrectCreative, and a complete ad should pass the icon URL before the image URL.